Several screens (the signature sheet, the password-link request, the ANAF company lookups, and account reload) each copy the same block for calling the server in the background: set a busy flag, launch on the IO dispatcher, show a refusal's message, and clear the flag. Keeping these copies identical by hand invites drift. One shared way to run such calls is wanted.

Right now SignatureSheetLambda sets saving to TRUE and clears error. It then launches through cz0.L on vm.scope with Dispatchers.getIO(). In a try it uploads the signature, marks acceptedMarketing, and dismisses the sheet. A ValidationException's detail goes into error, and saving goes back to FALSE in finally. ContractViewModel.reload, SubmitAction and AnafLambda all repeat this shape. AddressPickerLambda also repeats it, but with no busy flag.

I'll pull it into ContractViewModel as io(loading, error, call). The call is a small ServerCall interface whose run may throw ValidationException, because a plain Runnable can't throw a checked exception. The loading argument may be null so the address picker fits too, and it is only toggled when given. Clearing error before launch stays with each caller, since not all of them do it.

With the import gone, the signature sheet calls vm.io(saving, error, …). A test should check that saving is TRUE while the call runs and FALSE afterwards. It should also check that a refusal fills error and leaves the sheet open.